The player example can play a source and print its events, but it cannot exercise tracks. It never side-loads a subtitle or thumbnail file, never switches audio, subtitles or video quality, never caps the bitrate, and never reads a thumbnail. It also does not print the audio, subtitle or quality change events, so none of this can be checked from its output. I want a `--tracks` mode, used after `--serve`. It should load the subtitle and thumbnail files that sit beside the manifest and run through these operations. The output should show which tracks are chosen, which are actually playing, and what reached the engine.

Right now `PlayerRun.main` accepts `--serve DIR` and `--config`, starts the player, and runs the fixed `scenario()`. The event logger formats details only for `ErrorEvent`, `WarningEvent` and `TimeChangedEvent`, and every other event is logged by name alone. The listeners that are registered cover playback, errors and warnings but none of the track or quality events. The HTTP server hands out files from DIR and keeps no record of what was requested. This means that even with the thumbnail service now parsing a WebVTT track, and the quality services now dispatching chosen and playing events, nothing in the example would show that any of it works.

I'll add a `tracks` flag that is accepted right after `--serve` (and after `--config` if that is present). The side-loaded files have to be found beside the manifest, so `withTracks` takes everything up to the last '/' of the resolved URL as its base. It adds a `SubtitleTrack` with id "sub-en", not the default, for subtitles-en.vtt, and a `ThumbnailTrack` pointing at thumbnails.vtt. Tying the flag to `--serve` is what makes a relative URL resolve to the local server. I'll attach the tracks to the item returned by `source()` with `also`, rather than adding a parameter to `source()`, so the other paths stay as they are.

`tracksScenario` does the actual work. It waits until both a playing video format and a playing audio format exist, then prints the available audio tracks, subtitles and qualities. It switches to the last audio track, turns on "sub-en" and pins the lowest-bitrate video quality. It then waits until the playing video id matches that quality and the playing audio id matches the chosen audio. Next it sets a cap of `low.bitrate + 1`, returns video quality to "auto" and seeks to 0. The seek means the cap is applied to freshly buffered media, not media already fetched at the higher quality. Every `runUntil` also stops on `ended()`, so a switch that never happens ends the run instead of hanging it.

I also need to cover the edge cases. After removing the subtitle, I call each setter with "unknown" and record the events seen since that point, ignoring TimeChanged. Unknown ids should change nothing, so that list should be empty. The count of served requests ending in subtitles-en.vtt shows whether turning the subtitle on fetched the file again. Thumbnails load on their own thread when the source loads, so I wait for `getThumbnail(0.5)` to be non-null before reading 0.5, 2.5 and 9.0. The 9.0 lookup checks that a time past the last cue gives null. Each `tracks()` line prints the chosen audio, subtitle and qualities, the playing formats, and the format id from the engine's text renderer. I find that renderer through `C.TRACK_TYPE_TEXT`, and its format id shows whether the subtitle really reached ExoPlayer.

Around that, the server has to append each raw path to `served`. The logger needs branches for the six change events, each printing an old id and a new id. I have to register listeners for AudioChanged, SubtitleChanged, VideoQualityChanged, AudioQualityChanged and the two playback-quality events. To avoid a long list of single imports I'll switch the event-data import to a wildcard. The usage doc should mention the new option.

A Robolectric test should run the tracks mode against a small DASH clip with two audio tracks and two video qualities, serving the test's own media folder. It should check the listed tracks and qualities, and that automatic selection first plays the higher quality with no text shown. It should check the exact old→new ids in each change event, and that videoQuality returns to null under auto while the low quality keeps playing. It should also check that no events follow the unknown ids, that the subtitle file is fetched exactly once, the two sprite areas and the null past the end, and that PlaybackFinished is still reached.